Click listeners across the payment screens import AppUtils from several different packages (common.utils, app.utils, app.util, support.util) and call isConnected. Every listener should use one shared AppUtils from a single package and one connectivity check, so the screens behave the same way.

RenewFlexSubmitClickListener imports AppUtils from common.utils and guards its handler with AppUtils.isConnected(activity). Only then does it check the phone input and show the fill_all_f toast. Its neighbours pull AppUtils from other packages: common.utils, app.utils, app.util and support.util. So the same helper probably exists in several places and can drift apart. The goal is one shared class, common.util.AppUtils, whose connectivity method is isNetworkAvailable.

For this file, I switch the import to common.util.AppUtils and the guard call to isNetworkAvailable. I keep the empty-phone check and the toast exactly as they are. Both still rely on showToast, so I need to confirm that common.util.AppUtils provides the same showToast signature. The same edit goes into every other listener that used any of the old packages. After that I search the project for leftover isConnected calls and old imports. A test should check two things. First, with no network, no request starts. Second, with a network and an empty phone field, the toast appears and nothing is sent.